PreferenceBundleLoader stores the value of AppContext.AdsGlobals.dialogUtils in locals declared as SystemInfoHelper, although the field holds the dialog utilities object. The mismatched type confuses readers and probably breaks the build once the field's declared type is corrected. The locals should use the field's actual type.

In loadBundle, two locals, dialogUtils and dialogUtils3, are filled from AppContext.AdsGlobals.dialogUtils but declared as SystemInfoHelper. The names and the field say these are dialog utilities. Since the AdsGlobals field's type is probably being changed to DialogUtils alongside this, a SystemInfoHelper declaration would no longer compile, or would at least misdescribe what the code holds. The fix is to declare both locals as DialogUtils. I am keeping them as typed locals rather than switching to var or inlining the field access, so the change stays small and the rest of the method is untouched.

Later in the method the locals are used with ctx, ctx4 and the RemoteConfig3 flag keys. I need to check that every method called on them exists on DialogUtils with the same signatures. I also need to look for other files that still expect SystemInfoHelper from that field, and fix the imports. The test to rely on is compilation, plus confirming that loadBundle still builds the same BundleWriter output for both experimentEnabled and experimentOverride.